SetUtils builds its sets with a raw HashSet and uses opaque local names like z and hashSet, which causes unchecked warnings and makes the flag check hard to follow. I want properly typed sets and descriptive names, with what asSet and toIntSet return left exactly as it is.

Today asSet fills a raw HashSet and hands it back as Set<T>, an unchecked conversion. toIntSet does the same and boxes each element with an explicit Integer.valueOf. It reads ExecFlags.flag once into z before the loop. When that flag is set, it breaks before adding any element, so the result is an empty set. The fix is to declare Set<T> and Set<Integer> with the diamond, rename z to flag and hashSet to set, and let autoboxing handle the add. I am not switching to Set.of or an immutable wrapper. Set.of rejects duplicates and nulls, and callers may expect a mutable HashSet.

The same renaming is worth applying to ProcessMonitor.collectErrors and StreamCollector.readAllBytes. Both use the same z pattern and raw or verbosely named locals. A test should check that asSet collapses duplicates and that toIntSet returns every value for a non-empty array and an empty set for an empty one. With the flag set, toIntSet should still return an empty set.